Saved push-notification choices are keyed by section title. So when a section is renamed, or two sections share a title, the user's picked categories are lost or mixed up. Choices should be stored and looked up by the section's stable ID. The intro screen, the sections screen and the section list should then agree on that key.

Today SectionsActivity loads the "push" cache and reads the saved categories with section.getTitle(). The intro flow saves under the same key, so its test expects the map keys "News" and "Sport". The section list's getIdAt currently returns the title, so the header check expects "AA1 BB2 BB2 CC1 ". A title is display text that can change or repeat between sections, so it is a fragile key. The section's id is the stable identifier, so I want every writer and reader of the "push" map to use section.getId().

The change touches SectionsActivity's lookup and whatever builds the map during the intro, probably through SectionList.getIdAt. Both sides must move together, or choices saved by the intro won't be found on the sections screen. Existing caches keyed by title will simply stop matching. That probably only means the user picks again, but it still needs a look. The tests should pin three things. The intro saves under "s1" and "s2". SectionsTest seeds the cache under "s1" and still sees the choice. getIdAt gives the id while getTitleAt still gives the title, so the list check becomes "Aa1 Bb2 Bb2 Cc1 ".